Opening a downloaded document in another app gives that app a plain file path it probably cannot read, so the viewer opens empty or fails. A document that arrives without a MIME type is also not recognised by its own file type, so an image such as a PNG does not open in the in-app image viewer. Both cases should work, for a fresh download and for an already kept copy.

Right now Utils builds the ACTION_VIEW intent with Uri.fromFile and no read grant, so the target app only gets a raw file path into our private storage. The MIME helper is also wrong. It asks the content resolver for the type of a file Uri, which probably gives null, and then returns an extension such as "png" rather than a MIME type. So an empty server-side type never falls back to the file's real type, and a logo.png never reaches FullScreenImageActivity.

I'll hand the file out as a FileProvider content Uri under the "${FutureSdk.applicationId}.fileprovider" authority and add FLAG_GRANT_READ_URI_PERMISSION. Targets then get temporary read access without any change to where files are stored. The manifest provider entry and its paths resource still need a look, to be sure they cover the files directory. For the type, I'll derive the MIME type from the file extension through MimeTypeMap.getMimeTypeFromExtension, which stays null for unknown extensions. The grant flag is set even when the type is null, which does no harm. The test should pin three things. The viewed Uri must equal the FileProvider Uri for note.txt, and the read flag must be set. A PNG with an empty type must open FullScreenImageActivity both on first download and again from the kept copy.